The club selection and personal details models are read through Kotlin properties, and the query is declared non-null. The models should instead be plain getter methods, with a nullable query, that implementers can supply directly. The views must keep binding them exactly as before.

Right now `bind` in the location view reads `model.city`, `model.club` and `model.query` as properties. Each one is written only when it is non-null. A city or club sets the text and switches the action icon to `ic_edit`. A query sets the association text. A null value leaves that field as it was.

I am turning the `ClubSelectionModel` members into `getQuery()`, `getCity()` and `getClub()` functions. Kotlin does not allow property syntax on functions declared in Kotlin, so every caller has to call them explicitly. The interface's doc comment still says the query is never null. `getQuery()` now returns `String?`, though, so the existing `?.run` on the query stays valid and needed. That doc comment should probably be brought in line.

`PersonalDetailsModel` gets the same conversion, so `PersonalDetailsView` needs the same call-site update. The nearby positional `DialogHelper` call and the `@JvmName` state setter suggest more of the code is being shaped for Java callers. Whether that is the reason here still needs a look. I keep the null handling identical rather than clearing fields on null, because the view's comments state that nulls leave fields untouched.

A test should bind a model with a city, a club and a query set and check the text and the edit icon. It should then bind nulls and confirm the earlier values and icons stay in place.